In TrInteresadoDAOPost, two database methods leave their prepared statement, and in one case their result set, open when an exception occurs. Repeated failures can exhaust cursors or connections. Both methods should release these JDBC resources on the error path before logging and rethrowing.

Both methods in TrInteresadoDAOPost create a PreparedStatement named pstmt. The second one also reads through a ResultSet rs before returning otros. Each catch block only logs the exception through log.error and then, probably, wraps and rethrows it. Nothing on that path closes the statement or the result set. When a query or a mapping step fails, the cursor stays open until garbage collection, if it ever closes at all. I want to call the project's shared helper RecursosBDUtil.cerrarRecursos at the top of each catch block. The first method has no result set, so it passes pstmt and null. The second passes pstmt and rs. Using the shared helper keeps this class consistent with the rest of the project, and it probably handles null arguments and swallows close errors so the original exception is not masked. I still need to check that.

A finally block would be more thorough, but I don't know yet how the success path releases these resources. Closing in finally could close them twice or break code that relies on them, so I'm limiting the fix to the error path. A test should force an exception during execution and then check that the statement, and in the second method the result set, are closed and that the original exception still reaches the caller.